Buttons using HelviticalNeueMediumButtonView that are declared in XML layouts show the default font instead of Helvetica Neue Medium. The custom typeface should also apply when the view is inflated from a layout, so these buttons look consistent with the rest of the app.

Right now only the three-argument constructor of HelviticalNeueMediumButtonView calls setFont(). The one- and two-argument constructors just call super and keep the inherited font, and the class comment says so. Layout inflation goes through the (Context, AttributeSet) constructor, so a button declared in XML never gets the custom typeface. I'll call setFont() after super(context, attrs) in the two-argument constructor and update the comment to say that the two- and three-argument constructors apply the font while the one-argument one doesn't.

I could instead chain the two-argument constructor to the three-argument one. That means picking a default style attribute, which risks changing how the AppCompatButton is styled, so calling setFont() directly is the smaller change. The one-argument constructor stays untouched, as the updated comment says. A test should inflate the view from XML and check that its typeface is the one setFont() assigns.